StateDisposer is typed against MutableState2 and an unqualified Disposable, while the rest of the codebase works with Compose's MutableState and Coil's Disposable. It should use those library types directly, so the disposer can be constructed with real Compose state and registered as a Coil disposable.

StateDisposer holds a MutableState2 together with an int kind. Its dispose() releases the held value and then clears the state. Kinds 0 to 2 reset an ad loader, and any other kind recycles an image bitmap. The class implements a Disposable that has no import in this file, and its field type is MutableState2. Callers across the project are moving to androidx.compose.runtime.MutableState and coil3.request.Disposable; for example, MultiActionFunction's opcode 3 now casts its payload to coil3's Disposable before calling dispose(). With the old types, a StateDisposer would no longer fit those call sites.

I will import MutableState and coil3.request.Disposable, then retype the field, the constructor parameter and the local variable in dispose(). The dispatch logic stays untouched. Every site that builds a StateDisposer probably needs a look to confirm it passes a Compose MutableState. A test should pin down that dispose() still clears the state to null for each kind, and that a StateDisposer is accepted where a Coil Disposable is expected.